The community post details screen fails to build. Its presenter calls short, unclear methods on the HTTP media type and on the request observables where the libraries' ordinary methods belong. The same problem shows up in the comment adapters, the input popup and the details activity. Until it is fixed, none of the screen's network actions work: posting and loading comments, collecting, liking and following. I want the presenter to compile against the project's OkHttp and RxJava and to send exactly the same requests and handle responses exactly as it does now.

The presenter builds every request but cancelSupport the same way. It fills a map, wraps it in a JSONObject and turns the string into a RequestBody. It adds the token header, calls one method on AppApiService, runs the result through ApiTransformer.norTransformer() and subscribes with an ApiCallbackSubscriber wrapping an ACallback. Two links in that chain use names that are unclear. The media type is produced with MediaType.c(...) and the transformer is attached with .p0(...). Neither looks like anything the project's OkHttp or RxJava versions offer publicly, so the file probably does not resolve. The methods involved are submitComment, the comment loader, the collect and cancel-collect pair, support and cancel-support, and fan and cancel-fan.

The intent of both calls is obvious from context. A string holding a content type is being turned into a MediaType, which is what MediaType.parse does. A transformer from ApiTransformer is being applied to an Observable before subscribe, which is what compose does. I will make those two substitutions everywhere and nothing else. I considered replacing the hand-built RequestBody with the JSON converter, or passing the map straight through as cancelSupport already does. Either would change what goes over the wire and would also mean touching the AppApiService signatures. This task is about getting the screen building with identical behaviour, so the request shape stays as it is.

The content type string stays character for character, including the odd "Content-Type:" prefix. I do not want to quietly change what the server receives in the same step. Whether parse actually accepts that string, rather than returning null and leaving the body without a proper media type, still needs a look. It is probably worth a separate change once the screen builds and requests can be inspected. The callbacks stay untouched. They check the view for null before using it because the request may finish after the screen is gone, and the comment loader still passes a successful page to the view without checks.

The same kind of unclear call appears in the surrounding classes, and they must change together or the screen still will not build. The two BaseQuickAdapter subclasses register their child click ids through s(...), which should be addChildClickViewIds. The activity uses t1, C and four single-letter duration setters on the item animator, which should be setList, addHeaderView and setAdd, setChange, setMove and setRemoveDuration. The activity also overrides getLoadingText and calls setSendCommentListener on the popup. Those names have to match what the base activity and the popup actually expose. InputTextMsgPopup needs its content view set explicitly in the constructor before findViewById runs. Its onCreateContentView is no longer an override, so nothing else would call it.

One edge case is cancelSupport. It sends the raw map rather than a RequestBody, so only its transformer call changes. I will leave it that way so the endpoint keeps getting the same form. The other is the ordering in the popup. Setting the content view must come before the findViewById for the send button, or sendButton is null and setClickable throws.

For testing, the first check is that the module compiles. Beyond that, a presenter test with a stubbed AppApiService should capture the RequestBody for one JSON endpoint, such as createComment. It should confirm the body is the JSON of the map, with bbsId as a string value. It should confirm the token header is set and that onSuccess and onFail reach the view only when the view is non-null. A test of the popup should confirm the send button is found after construction.